The file name field's path completion misbehaves in several ways. On Windows (oss 2) the suggestion popup is placed after the last '/', not the last '\', so it appears in the wrong spot. Text typed while a directory lookup is running is not reflected; the list stays on results for the older input. An unparsable path leaves the previous suggestions on screen. After a lookup fails, the same path may not be searched again. Suggestions should always match the current text and platform, and failures should be retryable.

In `getPopupLocation` the popup index comes from `lastIndexOf("/")`, and a comment already asks what happens on Windows. The control already knows the platform through `oss`. I will split on '\' when `oss == 2` and on '/' otherwise. The -1 case still yields index 0, and the clamp to the input length stays. I am assuming Windows paths in this field really use backslashes. That is worth confirming against how `DirName.createFromString` parses input on that platform.

The reload logic is muddled. `updateSuggestions` sets `sugReload = true` unconditionally and only then checks `sugLoading`. So every finished lookup sees a pending reload and fires another change, even when nothing was typed meanwhile. Nothing in this method sets `sugLoading` before the background search starts, so the early return probably never triggers and overlapping lookups can race. The fix is to set `sugReload` only inside the `sugLoading` branch and clear it otherwise. `sugLoading` must be set under the same monitor just before `setSuggestionsLoading(true)`. The completion runnables presumably reset `sugLoading` before checking `sugReload`, and I need to verify that, or the field would lock up after the first search.

Firing a change on completion is not enough. The user's newer text never gets its own lookup, so the visible list stays stale. In each of the three completion paths (success, `NotFoundException`, other `DirectoryException`) I will call `updateSuggestions(textField.getText())` after `fireChange()`. I will guard it with `textField.hasFocus()` so a popup does not reappear once the user has left the field. This recursion is bounded. The call runs on the event thread, clears `sugReload`, and then either starts one new lookup or returns.

Two smaller gaps remain. When `DirName.createFromString` throws, the exception is silently ignored and old suggestions linger. I will call `textField.setSuggestions(0, null)` there instead. In the failure paths I will reset `lastSearch` to null. It is probably used to skip repeating an identical search, and after an error that check would stop a retry of the same path. I should check how `lastSearch` is compared before relying on this.

A test should cover several behaviours. Typing during a slow lookup should produce exactly one follow-up lookup for the final text. With no typing during a lookup, no extra change event should fire. Popup placement should be correct for "C:\foo\ba" with `oss` 2 and for "/usr/lo" otherwise. An invalid path should leave an empty suggestion list. After a not-found path, retyping the same path should trigger a new search. Losing focus mid-lookup should not restart suggestions.